The event list screen still refers to old names for shared helpers that are being renamed across the app. These are the status-message fetcher, the fragment click listener used for the footer, and the toolbar click constant on the settings listener. Other screens already use the new names, and this file needs to follow so the project compiles and every screen uses one consistent set of helpers. How the screen behaves should not change: the footer action, the toolbar tap and the status-text tips should all work as they do today.

Right now EventListFragment wires its footer with FragmentClickListener(this, 18) and its toolbar root with SettingsClickListener.TOOLBAR_CLICK. It builds its status-text stream from StatusMessageFetcher(repository, repository.app) and feeds the results to EventDataConsumer kind 0 and EventErrorConsumer kind 0. Across the codebase these helpers are being consolidated under other names. Other screens already use ActionClickListener for their action buttons, SettingsClickListener exposes named openers such as agreementOpener, and a similar fetcher in another screen is called StringResource. This fragment has to follow along or it will not build.

The fix is a straight rename at each use site. The footer becomes ActionClickListener(this, 18), with the same integer kind. The toolbar gets SettingsClickListener.protocolOpener. The status stream comes from StringFetcher(repository, repository.app), with the same constructor arguments and the same subscriber chain. I am not inventing a fresh listener type or restructuring the subscription, because the shared types already dispatch by integer kind. Keeping the kinds (18 for the footer, 0 for the consumers) should preserve behaviour, though I still need to confirm that ActionClickListener's kind 18 routes to the same handler FragmentClickListener's did. The same goes for whether protocolOpener opens what TOOLBAR_CLICK did.

The imports need to swap to app.data.StringFetcher and com.mitano.employee.kt.ui.ActionClickListener. The header's ViewClickDispatcher(this, 22) and the load-more setup stay as they are. A check should pin down three things: tapping the footer still triggers the kind-18 action, tapping the toolbar opens the expected page, and a status message still reaches toastMessage and shows as tips.